In PhoneVerificationFragment, the submit button is held in a variable called btnLogin. The screen does phone verification, not login, so the name misleads anyone reading or maintaining the code. The button should be named for what it does, and its behaviour must not change.

In onCreateView-style setup, the fragment takes the R.id.btn_submit button from the layout and stores it in a local called btnLogin. Later it gives that local a click listener, which checks whether the phone input has exactly 11 characters. The toolbar title is set from R.string.phone_verification, so the button really submits a verification code. The "login" name was probably copied from a login screen. This is a naming problem only. I'm renaming the local to btnVerify and updating its one use at setOnClickListener. I'm leaving the view id btn_submit alone, because changing it would also mean editing the layout XML, and that's more than this cleanup needs.

The variable is local to the method, so nothing outside the fragment can refer to it. I'll still search the method for any other use of btnLogin. I'm doing the same kind of naming cleanup elsewhere: for example, HotActivity's headerTabText becomes headerTagText, because it shows the tag. No behavioural test is needed. A compile and a quick manual tap on submit are enough to confirm the 11-digit check still runs.